The delayed smart-install re-check judges eligibility using whether a FOTA or VGC update existed when the delay was scheduled, not when it fires. If update availability changes during the wait, the smart install plan can be enabled on stale information. The re-check should use the current state so the plan is only set when it still applies.

Right now the runnable posted to the main Looper copies isFotaExist and isVgcExist into final locals before posting, and picks which SmartInstallUtils check to run from those snapshots. It already reads mUpdateInfo, mVgcUpdateInfo and getContext() live when it runs, so the branch choice and the data it checks can disagree. The comment above says the delayed effect should happen only when the same eligibility test still passes. Freezing the flags breaks that promise. Since the runnable can reference these names directly, they are probably fields, so reading them inside run() gives their values at that moment. I'll drop the two capture variables and use the flags directly.

I'm keeping versionCapture as it is. Changing that is a separate decision, and here I only want the existence flags re-read.

A test should clear one of the flags, or both, before the delay elapses and confirm setSmartInstallPlan(true) is not called. It should also check that an unchanged state still enables the plan.